The background tasks that push settings to the router use meaningless parameter names such as arg0 for their varargs, so it is hard to see what the arguments are. These should be renamed to descriptive names that make the code easier to read and maintain, with no change in behavior.

EnableTask's doInBackground receives its Integer varargs as arg0 and hands them to applyInt. applyInt reads arg0[0] as the wireless channel, calls RouterController.getInstance().setWirelessChannel with it, and returns true, or false when an exception is caught. The name arg0 says nothing about the values. I'll rename it to params in both methods, since params is the usual name for AsyncTask's doInBackground arguments. The sibling tasks (IntSettingTask, StringSettingTask, SaveSsidTask, ToggleFlagTask, ConnectNetworkTask, StorageRefreshTask) get the same kind of renaming, so the naming stays consistent across them.

This is a pure rename. Only element 0 is read, the try/catch stays as it is, and the return values are unchanged, so behavior does not change. An empty array still throws inside the try and returns false, as before. The override signature is unaffected because parameter names are not part of it. No test is strictly needed. Any existing test should still see true when setWirelessChannel succeeds and false when it throws.